The geofence code uses inconsistent names for the same concepts. The manager's handler calls its registration counter `run`, while the receiver calls it `generation`. The receiver also imports `GeofencingEvent` under the alias `GeofenceEvent`. Unifying these names should make the stale-event check easier to follow, with no change in behavior.

In `BackgroundLocationManager.handleGeofenceEvent`, the second parameter is named `run`. It is compared against the value stored under `KEY_GEOFENCE` in prefs, and the event is dropped on a mismatch, so stale registrations are ignored. The receiver already computes this value into a local named `generation`, so the two ends of the call describe one number in two ways. `run` reads like a verb or a count of executions, not a registration stamp. I'm renaming the parameter to `generation` and leaving the comparison and the 0L default untouched. In `NitroGeofenceReceiver`, I'm dropping the `GeofenceEvent` alias and using `GeofencingEvent` directly, which matches the type named in the handler's signature.

Both changes are pure renames and change no behavior. I should check whether any caller passes the argument by the name `run`; a named argument would stop compiling after the rename. The receiver probably passes it positionally, but that needs a look. No new test is needed. An existing test covering the mismatch drop and the matching-generation path should still pass unchanged.